The badge delimiter map builder and a few neighbouring deserializers and date helpers use unclear local names: x-prefixed, underscore-prefixed, or single letters. This makes the code harder to read and review. The locals should have plain, descriptive names, and behaviour should stay exactly the same.

In BadgeDelimiterManager.toHashMap, the method walks the collection of BadgeKeyDelimiter objects and puts each code→delimiter pair into a new HashMap. Later entries overwrite earlier ones, as the doc comment says. The locals xBadgeLimiter and xBadgeKeyLim carry an "x" prefix whose meaning is unclear. Nothing else in the method depends on those names. So the fix is to rename the map to badgeLimiter and the loop variable to badgeKeyDelimiter, matching its type. The put call and the return stay as they are.

The same cleanup covers _delimiters in BadgeKeyDeserializer, _parsedDate in DateDeserializer (it becomes dateString, since it is the raw input), and the single-letter k in BasicShow (it becomes endDate). These are purely local renames with no public surface, so no callers change. Existing tests of toHashMap, if any, should keep passing unchanged. The behaviour worth pinning is the last-write-wins result, for example "|" then "," for the same code giving ",".